The complaint dialog refers to its text colours through cryptic one-letter members, `Color.E` and `Color.i`, so nobody reading the code can tell which colour the error message or the phone and details inputs use. Every colour reference in this dialog should use the readable named colour, keeping the exact colour it has now. The error text should stay red, and the input text and drawables should stay black. That way the code reads and can be maintained without guessing.

Right now `addErrorMessage` builds the error `TextEntity` with `Color.E`. The phone and details `TextFieldEntity` instances are created with `Color.i`, and their text drawables are set to `Color.i` again. Those member names carry no meaning. The same pattern shows up in the sibling files I'm touching alongside this one: `Color.e`, the fully qualified `com.badlogic.gdx.graphics.b.i`, `g2d.u`, `Tween.c(...).e(...)`. There the readable replacements are `Color.WHITE`, `Color.BLACK`, `TextureRegion`, `Tween.to(...).target(...)`. Following the other dialog, `E` maps to `RED` and `i` to `BLACK`, and I'll apply that consistently here.

This is purely a naming change. The colour each entity gets must not change, so I'll keep the mapping one-to-one rather than adjust any colour values. It would be a mistake to "fix" a colour in the same pass, for example giving the phone field white like the other dialog's phone text. Font sizes, max lengths, widths, heights and the `setText` overrides stay as they are.

Each substitution only works if the named constant resolves to the same colour. I should still check that no stray one-letter references are left elsewhere in the file that would fail to compile. Compiling is the main guard. A quick visual check that the error text is still red and the input text still black confirms the behaviour is unchanged.